Action types across the order and receiver screens are bare integers such as 210, and a request code appears as 0xEB4A. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every launch should refer to named, shared values.

In ReceiverAddressTask, after the receiver address is fetched off the UI thread, the code builds an ActionItem and sets actionType through a throwaway local, int i = 210. The class comment also speaks of "action 210" and "request 60234". The same habit runs through the sibling listeners and tasks: 211 for adding a receiver, 232 for my orders, 240 for sending to a user, 200003 for the finished order, and the request code written as 0xEB4A in one place. ReceiverAddressClickListener already passes ActionLauncher.REQUEST_CODE to startActivityForResult, so ActionLauncher seems the natural home for named action types as well, rather than each class keeping its own private constants.

I'll assign ActionLauncher.RECEIVER_ADDRESSES directly, drop the temporary local, and update the doc comment to use the names. The constant has to equal 210 exactly, and RECEIVER_ADD, MY_ORDERS, SEND_TO_USER and ORDER_FINISH need their old values too, because BaseActivity probably dispatches on them. The other call sites and their comments change the same way. A test should pin each constant to its former integer.